The selfie-ticket tests are flaky. They settle the app once, or sleep a fixed 300 ms and then settle it, and assume the check-in, the monitored beacon regions and the server's reply are all in place by then. When background work runs slower, the tests fail even though the app is fine. They also assume the signed-in user's check-ins on the server list only this test's visits, so any check-in from an earlier run breaks them. The tests should wait for the app to actually reach the expected state and check only this run's visits, so they pass reliably against a shared server.

Right now assertCheckedIn reads the checkInSelfieTicket preference straight away. It then reads the CheckIns array from signInToMintNew and expects entry 0 to have Kind "checkins" and entry 1 to be the zone entry for the beacon. The beacon-region test asserts that the monitored regions contain hall A the moment the ticket screen opens. It then calls didEnterRegion, idles once and checks the button layout. The scan test starts the next screen, sleeps 300 ms for Home's scan timer, idles and asserts. A single TestEvent.idle() only drains whatever is already queued. Monitoring registration, the check-in network call and the timer-driven scan can all land after that, so each assertion depends on timing. The fixed indexes also assume anna's check-in list is empty when the test starts. Against a server that keeps data between runs, that stops being true after the first run.

GalleryTest already serves as the shared helper for these Robolectric tests, so I am giving it an until(BooleanSupplier) that keeps calling TestEvent.idle() until the condition holds or 30 seconds pass. Other tests in the suite use the same idle-and-hope pattern, and this replaces it without slowing down the runs where the app is already ready. A longer sleep would just be a bigger guess. Polling on real state also lets the scan test drop the sleep entirely, since waiting on the preference covers the 100 ms timer.

In assertCheckedIn I wait for checkInSelfieTicket to become true before asserting it. I index the CheckIns array from its end, expecting the checkins entry second to last and the zone entry last. The doc comment changes to say the server write comes last. In the region test I wait for the monitored regions to be non-empty before checking for hall A. I also move the button-layout GONE check after assertCheckedIn, because by then the check-in has been applied. The edge case is that until can time out silently. When it does, the assertion that follows still fails, with the real value, and that is what I want.

Other tests need the same treatment. Gallery, Gamification and QRScan should wait on their own visible outcome: rows present, a toast shown, a dialog shown or earnpoints hidden, the QR bitmap no longer 512 wide. The gamification test should switch to bo and compare points against the starting total instead of a fixed 10, and the gallery comments check should assert only that the newest entry is first. The tests should pin down that the last two check-ins on the server belong to this run and that the preference and the UI reflect the check-in.